Several accessors in our layout metrics class are named for something other than what they return, and that misleads callers. The dock-padding getter actually returns the dock height. The scroll-duration and page-limit values are really the corner radii used when drawing folder icon backgrounds and folder page backgrounds. Please give these fields and getters names that match what they hold, and update every caller. The values themselves and all rendering must stay exactly the same.

Today `LayoutMetrics` loads `scrollDuration` from the `config_iconAnimationDuration` integer. The caller I'm touching, `IconProvider`, passes it as the corner radius to `drawRoundRect` for the folder icon. The static `pageLimit` is loaded from `config_scrollDuration`, and `FolderPagedView` uses it as `cornerRadius` for its translucent page background. `getDockPadding()` returns `dockHeight`, not `dockPadding`, and `Touch3dLayer` uses it as the per-row height of its popup menu. The names don't describe the data, so anyone reading the callers sees a duration passed as a radius and padding used as a height.

I'll rename the fields and getters to match their use: a folder icon corner radius, a folder corner radius, and a dock height getter. Then I'll update the three callers. I could instead "fix" `getDockPadding` to return `dockPadding`, since the field exists, but that would change the menu row heights in `Touch3dLayer`. This is meant to be a pure rename. For the same reason I'm leaving the resource keys alone, even though `config_iconAnimationDuration` and `config_scrollDuration` are unclear names for radii. Renaming them touches resource files and is a separate step. `folderCornerRadius` stays static, so the "last constructed instance wins" note still applies.

Other code probably still calls the old getter names, so I need a project-wide search before this compiles cleanly. Reflection or string-based lookups, if any, would also need a look. A test should check that each renamed getter returns the same value the old one did for the same resources. Folder backgrounds and popup menu heights should render unchanged.